Two linked-player bugs need fixing. When one partner's XP level changes outside its tick, the other partner's older level can overwrite it instead of the new level spreading. A dying partner who makes a kill also rescues themselves. The change should spread, and only the surviving partner's kill should rescue.

Right now `syncExperience(p1, p2)` copies p1's level, progress and total onto p2 whenever level or progress differ. It does not know which side actually changed. If bob's `f_36078_` is set to 9 and alice ticks first, alice's stale 7 is pushed onto bob and the change is lost. I'll keep p1's last synced level and progress in its persistent data and copy only when p1's own values moved since its last tick. That way a change made on p2 gets copied from p2's tick instead. On a first tick the stored keys are missing and probably read as 0, which is worth a look. The test sets bob to 9 after a sync, ticks once, and expects alice to be 9.

The kill handler rescues whenever `info.dyingPartner != null`. So when the killer is the dying player, they count as their own rescuer. It should require `partnerUUID.equals(info.dyingPartner)`. The test has alice make a kill while dying and expects `dyingPartner` to stay alice. A kill by bob should then clear it and leave alice at 10 health.